When a user adds a product to the cart from the "products my friend resells" screen and leaves the quantity field empty, the app does not handle it. Instead, the quantity dialog should reject the input, tell the user to type a valid quantity, and leave the cart untouched. A regression test should cover this.

In the quantity dialog's positive-button handler in ProdutosQueOMiguxoRevendeActivity, the text from editQtdade goes straight into Integer.parseInt. An empty string or a non-numeric string throws NumberFormatException inside the click handler. That probably crashes the activity instead of giving feedback. I'll wrap only that parse in a try/catch. On failure it shows a "Digite uma quantidade válida." toast and returns before the item is saved, so nothing reaches meu_carrinho_miguxo. I prefer this to validating earlier in the handler because the parse is the one point that fails. Catching right there keeps the rest of the flow as it is. I'm also resetting urlPerfil to null before the photo lookup so a stale URL from an earlier product can't carry over. The activity also gains fields that keep its Firebase listeners. That is probably so they can be removed later, but it doesn't affect this fix.

In CarrinhoMiguxoTest I'm adding a test. It opens the resell screen, taps the first company and then the first product, and puts an empty string into the dialog's EditText. It then clicks the positive button, waits for idle, and asserts that meu_carrinho_miguxo/uid/amigo/emp1 is still null. This needs an EditText import. The test locks in that bad input writes nothing.